The match screen items (team logos, team results, stat rows, match header, results section) check their arguments and view-binding fields by calling Kotlin's internal `Intrinsics` helpers directly from Java. That ties plain Java code to a Kotlin compiler-internal API. These null checks should go through the project's own checking utility, with the same field names reported, so the code no longer relies on that internal class.

In TeamLogosItem.bind, the activity and binding arguments are checked with Intrinsics.checkNotNull. The awayTeamLogo and homeTeamLogo views read from TeamsRowBinding are checked with Intrinsics.checkNotNullExpressionValue, and each is then attached and its host added to the view holder's fragment list. The sibling items follow the same pattern: TeamResultsItem, ProgressStatItem, TeamStatItem, MatchHeader and ResultsSection. I'm moving all of them to app.util3.Checks so the whole group stays consistent and no file keeps a mix of the two styles. Argument and value checks become Checks.requireNotNull. Binding-field checks become Checks.requireNonNullField, which keeps the distinction Intrinsics drew between a parameter and a field read.

The names passed ("activity", "binding", "awayTeamLogo", "homeTeamLogo") stay exactly as they are, so any failure message still names the same thing. The order of checks and attach calls stays the same too. Whether these Checks methods throw the same exception type as Intrinsics and format the message the same way still needs a look in app.util3. The Intrinsics import stays for now, so the class must still resolve on the classpath; cleaning that up can come later. A test should bind with a null activity or binding and assert that it fails with the right name. It should also confirm that a valid binding still adds both logo hosts in the order away then home.